The key and focus helpers in the UI SDK are scattered. The top menu bar button view uses FocusUtil for two jobs: mapping a D-pad key code to a focus direction, and finding the enclosing focus manager layout. Other views call differently named KeyUtils methods for these same jobs. We want every view to use one consistent helper so focus navigation behaves the same everywhere and the code stays easy to maintain.

TopMenuBarListButtonView imports FocusUtil. It calls FocusUtil.getDirection(direction) to turn a left or right key code into a direction for FocusNavigator.findNextFocus. When no next view is found, can becomes true. getFocusRect calls FocusUtil.findFocusManagerLayout to reach the parent FocusManagerLayout and read its focused view. Across the codebase the same two jobs go through getFocusManagerLayout, getKeyType, convertKeyCode and mapKeyCode on KeyUtils. The work is being consolidated onto KeyUtils.keyCodeToDirection and KeyUtils.findFocusManagerLayout, so this file should use those names too. A local wrapper would keep the split alive, so I won't add one.

I'll swap the FocusUtil import for KeyUtils and leave the existing KeyUtil import alone. Behaviour has to stay the same. keyCodeToDirection must give the same value for DPAD_LEFT and DPAD_RIGHT that findNextFocus expected from getDirection. A null parent must still give a null rect. Any other callers of FocusUtil still need a look. A test should check that the edge-of-row logic in the left/right check is unchanged: can is true only when no neighbour exists in that direction.